We need a screen for publishing a post (动态, type 2). It should work like publishing an act: text, photos, the two toggles, and the same member-or-pay check. It does not need an act type, a place or a time. Right now the act screen cannot be reused for this. It also points at helpers whose names no longer match the rest of the project. On top of that, the "取消" button's colour is read from a navigation theme style rather than from a colour. The act screen should keep working, and the post screen should share its flow rather than copy it.

SendActActivity is declared final, and so is publishAct. That rules out the cheapest way to build a post publisher. The post flow is nearly the same as the act flow: the same photo grid, the same member-or-pay dialog, and the same call to Api.Act.publishAct. The differences are that the request carries "type" 2 and has no type, address or planTime. So I plan to drop final from the class and from publishAct. A subclass can then override initLayout, initView, initListener and publishAct, and inherit the payment path, the dialog and the photo handling. The alternative is a separate activity that duplicates the pay dialog and the upload callback, and those copies would drift apart.

Most of the other edits line this file up with names the rest of the project now uses. The time picker imports point at a widget package inside the app, and I'm switching them to the com.bigkoo.pickerview classes. The TimePickerBuilder and listener signatures are probably the same there, but I still need to check that the builder calls in the time dialog compile. The single-click guard on tv_Right moves from ClickUtil.setSingleClickListener to FileUtilsKt.clickDelay, which takes the same Function0 lambda. The check order stays the same (address, then time, then content), and only the first missing field is reported. Other renames follow the same pattern: the 发布 button text goes through setRightText, the type name comes from getActivityName on the type adapter, the joined photo URLs come from getJoinedData, and the pay prompt is built with DialogHelper.createOkCancelDialog using the same message and button texts. The city label reads MyApplication.locatingText, the same value the home fragment now shows, instead of cityName.

The override named verifyBalance is the one that matters most. Its body appends the uploaded URL to photoAdapter and refreshes the grid, so it is really the image-upload callback. If the base class now calls onImageUploaded and this method keeps the old name, uploads will finish but the grid will never show the photo. I'll rename it and keep the super call. I still need to confirm that BasePhotoPayActivity declares onImageUploaded(String, int) with that exact signature. Otherwise the @Override will just fail to compile, which is at least loud.

The "取消" colour is a real bug, not a rename. ContextCompat.getColor is given com.amap.api.navi.R.style.AMapNavTheme, which is a style id, not a colour. That probably throws a resource-not-found error as initView runs, or at best yields garbage. I'll use R.color.content instead.

There are edge cases once the class is open. The subclass's layout has no tv_type_title, tv_address or time views, so it must not run this initView or initListener. Overriding both handles that. But anything in onCreate or other inherited methods that calls findViewCached for act-only ids would still run, and that needs a look. The selectTypeDialog null check stays, since the dialog is created lazily. When num is null, publishAct still omits orderId, so members and exempt users publish without it.

For tests, I want to pin down the following. Publishing an act still sends "type" 1, planTime and timeType. The joined photo string reflects every URL that went through the upload callback. A second quick tap on 发布 does not start a second request. The cancel button renders without crashing. For the post subclass, a missing text shows "请输入动态的内容", and a valid post sends "type" 2 and orderId only when a paid single post supplies one.